In the sport clock list screen, overlapping list requests can finish out of order. A slow, older response then overwrites or appends to the list after a newer request has already filled it, which shows wrong or duplicated entries. Only the latest request's result should be shown.

Right now getData() builds RequestParams from the shared page field and sends the request. onSuccess clears sportClockList when page == 1 and otherwise appends. Nothing ties a response to the request that produced it. If the user switches between the unchecked and checked tabs or refreshes while a request is still running, the earlier call can return last. It then clears or appends using the current page value and puts stale data in the list. Cancelling the HTTP call would need support from the client, which I would still have to check. A simpler fix is an int requestSeq field: each call to getData captures ++requestSeq in a final local, and onSuccess returns early when that captured value no longer matches the field.

Callbacks probably run on the main thread, so a plain int is enough. A stale response is simply dropped. I should still check whether the failure or finish callbacks reset loading or refresh state; if those still run for stale requests, that may need the same guard. A test should start two requests, complete the first one last, and check that the list reflects only the second.